Sharing a PDF page by e-mail from the viewer's share options does not reliably work. The rendered page is handed to the mail app as a plain file path. Recent Android versions reject that, or the receiving app cannot read the file. Users should be able to pick "send page by e-mail", choose a mail app, and get the rendered page attached and readable. The existing PDF jobs test should also cover this flow so it does not quietly break again.

In `PdfOverlayController` the e-mail share builds an `ArrayList<Uri>` from `mFiles` using `Uri.fromFile`. It puts that list into `Intent.EXTRA_STREAM` and starts a chooser. A `file://` URI pointing into our own storage is probably what goes wrong. Newer platforms refuse to let a `file://` URI leave the app. Even where it gets through, the mail app has no permission to read our private files, so the attachment comes out empty or the share fails.

My fix is to produce content URIs through `androidx.core.content.FileProvider`, using the authority `getPackageName() + ".fileprovider"`. I also add `Intent.FLAG_GRANT_READ_URI_PERMISSION` to the mail intent so the chosen app can open the stream. I could have loosened the strict-mode VM policy so `file://` still works, but that keeps the receiver's read problem. A provider is the standard route. This depends on a provider with that authority being declared in the manifest. Its paths config must also cover the directory `mFiles` are written to. I still need to check both, and the share fails at runtime if they are missing.

The test in `PdfJobsTest` grants `PermissionHandler.STORAGE_PERMISSION` to skip the permission prompt. It then clicks the overlay share button and the page-by-email button, and waits for a started activity. It unwraps the chooser's `EXTRA_INTENT` and checks that the first stream URI has the `content` scheme and that the read-grant flag is set. It also checks that the content resolver can actually read at least one byte, which proves the provider resolves to the real rendered file.